The folder screen's view model gets its user services from the quiz screens code, which ties folder features to quiz UI code. The lookup of user dependencies should come from a dedicated dependencies location so that screens outside quiz no longer depend on quiz screen code.

Right now FolderViewModel calls QuizScreensKt.requireUserDependencies() in its constructor. From the returned UserServices it takes folderNotesRepository, noteRepository and getFoldersService. The accessor sits in the quiz screens file, which is an odd place for a folder view model to reach into, and it couples the two features. I am moving requireUserDependencies into its own dependencies file inside the quiz package, so the Kotlin facade becomes DependenciesKt. Callers then switch from QuizScreensKt to DependenciesKt. Putting it in a different package would mean changing more imports than needed.

The function's behaviour should stay the same. Only the facade class it compiles into changes, so the same three services come back. Every other caller of QuizScreensKt.requireUserDependencies also has to be updated, and I still need to search the project for them. A test should build FolderViewModel with user dependencies in place and check that its repositories get wired up without error.